The clear button in the home screen's search field draws its icon through an opaque, unclearly named helper, `sc.b_2.J()`. Nobody can easily tell which icon it is or keep it in line with the rest of the UI. It should show the standard Material "clear" icon, with colour and layout unchanged.

In `SearchFieldDecorator`, once the box content is laid out, the trailing icon goes through `o0.j_2.b` with a vector from `sc.b_2.J()`, a 4-unit modifier from `androidx.compose.foundation.layout.b_2.l`, and `AppColors.colorWhite`. The helper's name tells me nothing about which image it returns. It is probably a hand-built copy of the clear glyph. I'll swap it for `ClearKt.getClear(Icons.Filled.INSTANCE)` from Material Icons, which is the Java-side form of `Icons.Filled.Clear`. That needs imports for `Icons` and `ClearKt`.

The call's other arguments stay as they are: null content description, the same modifier, white tint, and the flags 3504 and 0. The box and row closing calls also stay the same. I still need to check two things. First, that the material-icons dependency is on the build path. Second, whether any other code still calls `sc.b_2.J()` before I decide whether that helper can go. A UI or screenshot test should confirm that the clear icon renders white and at the same size as before.